Several classes that PresentationView depends on have had their methods renamed: the resource manager, the cell lookup, view transitions, the animation effect factory, hyperlinked shapes, and the hyperlink and image hooks in DocumentView. PresentationView still calls and overrides the old names, so the presentation editor no longer builds. It should be brought in line with the current APIs and keep its behaviour. Adding a first slide to an empty deck, slide transitions, hyperlink navigation during playback, background images and animation scheduling should all work as they did before.

Right now PresentationView calls and overrides methods by names that its collaborators no longer expose. The constructor sets up resources through ResourceManager.initialize. When the last slide goes away, it picks a cell through CellLookup.getDefault before it calls insertSlide. It starts a slide transition with getViewTransition().start(this). It builds animations with AnimationEffectFactory.create. In setDataFragment it reads the model from dataFragment.document. It overrides canHandleHyperlink, onHyperlinkClicked and onImageEvent from DocumentView. Because the base class and the helpers were renamed, the @Override methods no longer match anything, and the call sites point at members that no longer exist.

Fixing the names is the need here, and nothing in the logic has to change. ResourceManager.initialize becomes acquire. getDefault becomes findFirst. The transition's start becomes attachView. The factory's create becomes attachEffect. The hyperlink hooks become isEditable and applyCharacterFormat, and getTargetSlideIndex on the link becomes indexOf. onImageEvent becomes onImageSelected. setDataFragment now reads the presentation through the base class's document reference, as document.style, and no longer goes through dataFragment.

I match the new names and do not add old-name wrappers or adapter methods in this class. That choice matters most for the overrides. If I kept an onHyperlinkClicked alongside the new hook, it would compile but nothing would call it, and hyperlinks would quietly lose their slide navigation. Renaming the override keeps the @Override check meaningful. It also means every super call has to move as well, in both hyperlink methods and in the image handler. Otherwise the default branch of each switch would call a base method that does not exist.

The dispatch site needs care too. The event router sends ImageEvent to the image handler by name, so that call has to point at onImageSelected. The handler's contract stays the same: the base class gets the event first, and only events it does not consume are handled here, for example SELECTED_BACKGROUND. The hyperlink guard keeps its structure. A null link still yields false, the playback cases still depend on the playing flag, and everything else defers to super. The specific-slide case still calls goToSlide with the index it gets from the link. Whether indexOf(presentation) can return an out-of-range value, such as for a deleted target slide, probably depends on the shape's implementation and still needs a look.

Other places are affected as well. SingleSlideView is being moved to the renamed page and holder accessors, and isEditable there now asks the parent holder hasSelection(). PresentationView is probably that holder, so I need to check that hasSelection() means what that check expects. The ViewEffect rename from restart to end may affect how the transition is torn down. That teardown happens in hideTransitionAndShowSlide, which I should review. I also need to confirm that document.style really holds a TextBody4 once setDataFragment has run through super.

A test should first check that the class compiles against the current base and helper APIs. Beyond that it should check behaviour. Deleting the only slide inserts a new slide and posts a CREATED SheetChangeEvent. A specific-slide hyperlink moves to the right position, and the next, previous, first and last links post the matching PlaybackEvent. Playback-only hyperlinks are refused when not playing. A background image event is still handled after the base handler passes on it. A transition is attached when one exists, and the slide is shown at once when none does. Loops with effects still schedule an animation.